In BjflActivity's response handler, the parsed JSON body sits in a local named `obj`. That terse name reads poorly beside the typed `entity` and makes the code-check and message-toast branches harder to follow. It should get a clearer, descriptive name, with behaviour left exactly as it is.

Right now the callback builds a JSONObject from `data`, stores it in `obj`, and checks `obj.getInt("code") == 200`. On success it deserializes `data` again into GetListSubjectMenusOrComponentEntity through HttpUtils.fromJson. Otherwise it toasts `obj.getString("msg")`. A JSONException is caught and logged. The name `obj` says nothing about what the value is, so I'm renaming it to `jsonObject`. That matches the type and keeps it clearly apart from the typed `entity`.

This is a rename only. The two uses, the code check and the msg lookup, both move to the new name. The comparison with 200, the toast text, the catch path and the comment about reaching hideLoading stay as they are. I'm not folding the double parse into one, because that would change behaviour and is beyond this change. The local is scoped inside the try block, so nothing outside it refers to `obj`. No test change is needed. Existing behaviour for a code of 200, a code other than 200, and a malformed body should stay identical.